Several things in the Clash wrapper misbehave. The speed shown in the service notification is really the running total, so it climbs for ever and never drops back to zero when traffic stops. Lines from the core report a long type name instead of the short protocol type such as "ss", "vmess" or "trojan". Unbinding leaves the broadcast receiver registered. A delay test that asks while another measurement is finishing, or after a failed fetch, can wait for ever. The bundled geo assets are copied without closing their input streams. All of these should behave correctly.

Today `traffic()` reads `ClashCore.uploadTotal()` and `downloadTotal()` and passes those same totals to both `formatBytes` and `formatSpeed`. The "speed" slots are therefore cumulative byte counts. I want a real rate: the bytes since the previous read, divided by the seconds since that read. I'll keep the previous totals and the time of that read in fields on the instance. On the first read there is nothing to compare against, so I use `Long.MAX_VALUE` as the elapsed time, which makes the rate come out as 0. I clamp the elapsed time to at least 1 ms so that two reads in the same millisecond can't divide by zero. I also clamp the byte delta at 0, so a reset of the core's counters shows 0 rather than a negative speed. A test should push some bytes through, see the notification leave its idle text, and then see it return to zero speed once nothing more moves.

In `queryLine` the `when` over the proxy's kind maps each profile type to a short string, but a later statement overwrites `line.type` with the `.name` of an enum from `p.OooO0Oo()`. That method name is unclear, but the effect is that the short type is lost. Deleting that overwrite is enough. The check I want is that the queried lines come back as name/type pairs with "ss", "vmess" and "trojan".

`unbind()` is empty, so the receiver registered in `bind` stays registered against that context, and the listener stays referenced. I'll remember the context right after `registerReceiver`. `unbind` then unregisters the receiver, clears the stored context and drops `statusChangedListener`. Because the stored context is null after the first call, a second `unbind` does nothing. The comment about the receiver being registered before the stores are set still holds; I'm not changing that ordering here.

The delay measurement is the subtle part. When `measuring` is true, a new subscriber is parked in `measureTasks` and waits for the running fetch to hand out results. But the fetch clears `measuring` before results go out, and nothing guards the map. A subscriber can see `measuring` as true and park itself after the handout has already passed its name, and then it is never answered. Also, if `fetchGroupAsync(...).await()` throws, `measuring` is never cleared, so every later request parks for ever. My fix is to clear the flag in a `finally`, inside `synchronized(measureTasks)`. The waiter side re-checks `measuring` under the same lock before parking. If the fetch has already finished, the waiter calls `measureDelay(name)` again and `unsafeSubscribe`s, so it starts its own measurement. The removal of each result's subscriber from the map happens under the lock too, and `measuring` becomes `@Volatile` for the unlocked first read.

I chose this over a bigger redesign, such as a shared subject per fetch, because the existing map and flag already express the rule I want. The flag is cleared before handout so that later requests start a fresh fetch. The only problem is that the check and the park aren't atomic with the clear. Waiters for names not in the group still stay in the map, as the comment says; that behaviour isn't part of this fix.

Lastly, the geoip, geosite and ASN copies open asset streams and never close them. Wrapping each `assets.open(...)` in `use` fixes the leak without changing what gets written.